The view binding classes for the native ad formats refer to the resource classes as `R$id` and `R$layout`. These are not names Java source can use, so the module probably does not compile. The bindings should build normally and keep inflating and checking the same layouts and view ids as before.

In `SingleImageViewableNativeFormatBinding`, `inflate` loads `single_image_viewable_native_format` through `R$layout`. The bind path sets `id` from `R$id.media_view` before looking up the `MediaView`, and breaks out of `missingId` when the view is absent. The imports `com.norladex.ads.R$id` and `com.norladex.ads.R$layout` treat the nested resource classes as if they were top-level classes. Java source reaches nested classes through the outer class, as `R.id` and `R.layout`, so these imports probably do not resolve. The fix is to import `com.norladex.ads.R` and qualify each reference through it.

I could import `R.id` and `R.layout` as nested types and use bare `id.media_view`. I won't, because each `bind` method already has a local `int id`, and a bare `id.media_view` would then be ambiguous or at least confusing. `R.id.media_view` is unambiguous.

The same fix is needed in every sibling binding:
- `SingleBottomCtaViewableNativeFormatBinding`
- `InlineSearchBannerViewableNativeFormatBinding`
- `ComposableCarouselCustomNativeFormatBinding`
- the other bindings in the module

In each file I must keep the check order unchanged, because the first missing id is the one the exception reports. I still need to check that no file imports another class named `R`, which would clash.

A test should confirm that the module compiles. It should also confirm that binding a layout without `media_view` still throws an exception naming that resource.